The home screen no longer builds against the reworked view model and base fragment. EffectsViewModel is now a plain ViewModel whose effects, favorites and selectedDetail are LiveData, and its selectedEffect holds a deep-link resolver. BaseBindingFragment3 now takes the binding and view model types as parameters. HomeFragment still uses the old property names, helpers and loading calls. The screen should keep its behaviour: load banners and home assets, show placeholder favorites while they load, open the collage screen for several shared images, and refresh shortly after the notification permission answer.

HomeFragment extends BaseBindingFragment3 with no type arguments, and getViewModel returns BaseViewModel2. setupViews reads effectsData, favoritesData and selectedEffectData from homeViewModel. It wraps the effects update lambda in a LambdaObserver and pushes items into an adapter held by a HomeScreenSetup. Loading goes through SignalSerializer.launchWith with HomeLoadBlock and AssetFetchCoroutine. Placeholder favorites come from q71.o, a helper whose name is unclear, and are posted with a method called i. Both permission callbacks build a HomeInitUiDelay and a HomeRefreshAction and pass them through CoroutineDelays.launchCoroutine with a BitmapLoadBlock.

None of that fits the updated EffectsViewModel. It now has effects, favorites and selectedDetail as MutableLiveData, and selectedEffect is typed DeepLinkResolver?. So I declare the fragment as BaseBindingFragment3<FragmentLayoutHomeScreenBinding, EffectsViewModel>, return EffectsViewModel, store a DeepLinkResolver in selectedEffect, and write favorites through value instead of i. For the effects list I use a plain androidx Observer. The adapter now lives on binding.effectsRecyclerView, so I read it back from there, or create an ItemAdapter with homescreen_top_recycler_item and attach it. I keep the old contract: a null list is ignored, and the adapter gets a copy through submitList.

For loading I launch in homeViewModel.viewModelScope rather than keep the custom serializer. A small data source reports results through a callback with two entry points. onItemsLoaded feeds the asset groups to ListShuffler, with an unchecked cast to List<RemoteModel>. onSelectionChanged feeds non-null banner items to BannerShuffleCallback. The data source decides between the local database and the server by a version check, so the fragment does not care which one answers. fetchHomeAssets also takes a click handler that writes the asset into selectedDetail. I keep the order: banners are launched first, then five blank RemoteModel placeholders go into favorites, then the asset fetch is launched. Whether the local path finishes before the placeholder is set depends on the dispatcher and on whether the DAO calls suspend. That needs a look, because a fast local load could be overwritten by the placeholders.

The permission callbacks become a launch on ShapeMath.createDefaultScope(). It waits a named 100 ms delay, so the dialog has closed, and then invokes HomeScreenSetup(this). Granted and denied stay identical. That scope is not tied to the fragment's lifecycle, so the refresh may fire after the view is gone. Whether HomeScreenSetup guards against that still needs checking. setupViews keeps its early return when the fragment is not added, and the binding!! uses assume the view exists while setupViews runs.

Other call sites shift too. The collage path now uses AppConfig.getImages and calls MainActivity.loadFragment directly, without the two trailing numeric arguments. I need to confirm that loadFragment's defaults give the same transaction as 0 and 48 did. The Firebase call moves to FirebaseEventLogger, which the activity also now imports. CollageHostFragment changes the same way, with typed parameters on the base fragment, so the base class change covers both screens.

A test should cover the following. A null effects emission leaves the adapter untouched. A non-null one submits a separate copy. Favorites hold exactly five blank models before assets arrive. Several shared images open the collage under "AppPhotoCollageScreen" and clear multipleImages and singleImageKey. Both permission outcomes run the refresh once, after the delay. A null banner list never reaches BannerShuffleCallback.